Pull-to-refresh on the clues report list resets paging state as soon as it starts. If the refresh request fails or is superseded, the list still holds the old pages, so the next load-more re-fetches pages already shown. Paging state should change only once a refresh actually succeeds.

Right now onRefresh sets pageIndex to 1 and then calls getData(false). The request sends pageIndex as the "page" parameter, and the success callback clears the list when b is false. The problem is that pageIndex is changed before any response arrives. If the refresh fails, or a newer request makes its response stale (requestSeq is probably there to discard those), the list keeps its old contents while pageIndex already says page 1. A later load-more then works from that counter and probably fetches a page the list already has, which duplicates or misaligns rows.

I'll stop resetting pageIndex in onRefresh. For a refresh (b false), the request will send 1 directly, and pageIndex is reset to 1 inside the success path, right where list.clear() runs. That way the counter and the list change together. Load-more (b true) keeps sending pageIndex as it does now. A test should load several pages, make a refresh fail, then load more. It should check that the requested page continues from the current one and that no rows are duplicated. A successful refresh should still fetch page 1 and replace the list.